StartApp interstitials never load. The load path builds its event listener but never starts a request with it, so no loaded or failed callback ever arrives and the adapter never becomes ready to show. The adapter also no longer fits the shared interstitial adapter contract that the manager now drives, as the AdMob adapter already does. StartApp should work as a drop-in interstitial network. A load should reach the SDK and end in a loaded or failed report. A display should count as an impression. A hide should be a normal close, and a failure to show should be a close that carries an error.

Today `loadAd` in the StartApp interstitial adapter creates the `StartAppAd` if needed. It reports NO_FILL when `AdLimits.isAvailable("startapp")` is false, and it reports loaded straight away if `isAdReady` is already set. After that it creates an anonymous `AdEventListener` and drops it. Nothing calls `startAppAd.loadAd`, so `onReceiveAd` never runs, `isAdReady` stays false, and `showAd` always takes the early "not ready" branch. This is the real bug, and it is independent of the interface work. The fix is to pass that listener into `startAppAd.loadAd(...)` so the existing success and failure handlers actually fire.

The other half is the contract. The base `InterstitialAdapter` now declares `load`, `show`, `isReady`, `isLoading` and `destroy`. Its listener is an `InterstitialAdapterCallback` with `onAdFailedToLoad`, `onAdLoaded`, `onAdImpression` and `onAdClosed(AdError2)`, where a null error means a normal close. I rename the methods to match and map the StartApp events onto that callback. `onFailedToReceiveAd` becomes a NO_FILL load failure, and `onReceiveAd` sets `isAdReady` and then reports loaded. `adDisplayed` becomes an impression and `adHidden` a close with null. Both `adNotDisplayed` and the early not-ready branch in `show` become a close with INTERNAL_ERROR.

The code offers one other route: the AdMob adapter used to cast its listener to `InterstitialManager.InterstitialCallback` and reach into the manager to cancel its timeout and log. I don't want StartApp to copy that. It ties the adapter to one listener type, and it scatters timeout and logging duties across networks. Folding "failed to show" into `onAdClosed` with an error lets the manager cancel its timeout, report the dismissal and log in one place for every network. That matches how the AdMob adapter is being reworked.

On edge cases, I keep the ordering in `onReceiveAd` where `isAdReady` is set before the listener is notified. A listener that calls `show` at once from `onAdLoaded` must find the ad ready. The quota-exhausted path and the already-ready path keep returning early. `isExpired` goes away, and I add `isLoading`, which returns false because this adapter does not track a running load. Whatever calls `isLoading` probably needs a look to confirm it copes with that. The manager, the adapter factory registered for "startapp" and any other interstitial adapters probably also need updating to the new names and callback. Anything still calling `loadAd`, `showAd` or `isReady2` will stop compiling, which helps find them.

A test should drive the adapter through the manager with limits disabled and a recording listener. It should check that a load actually reaches the SDK and ends in exactly one loaded or one failed report, instead of silence. It should check that `show` before readiness produces a close carrying an error, and that a display produces an impression. It should also check that a hide produces a dismissal with no error, and that the quota-exhausted case reports NO_FILL without touching the SDK.